Some local names in the sequence snapshot generator are misleading. `fkTables` holds every table in the schema, not tables tied by foreign keys, and `seq` holds a sequence name. Readers can misjudge what the ownership loop does. Rename them so they say what they hold, with no change in behaviour.

In `DasSequenceSnapshotGenerator`, once a sequence is given its schema, the code looks for the table that owns it. It goes through every `Table` from `foundObject.getDatabaseObjects(Table::class.java)` and each of its columns. When a column's "sequence" attribute equals `sequence.name`, it sets "owned" to that table's name, so the last match visited wins. The list is stored as `fkTables`, which suggests a filter on foreign keys that never happens. The attribute value is stored as `seq`, which reads like a sequence object.

I'll rename them to `tables` and `sequenceName`. This is a pure rename; the comparison and the last-match-wins rule stay exactly as they are. The same naming cleanup runs through related generators, such as `otherTable` and `existingFks`, so this fits that pass. No new test is needed. Existing snapshot tests for sequence ownership should keep passing unchanged.